The static helpers on EsrimapFeatureClass that other classes use to reach its internals have names that hide that role: one is called notifyListenerOf and another queryCursor. I want them to read clearly as access points into the feature class, and every caller to use the new names, with no change in behaviour.

FeatureCursor calls EsrimapFeatureClass.notifyListenerOf twice. It sends code 3 when the reader closes, if there is a remote query. It sends code 2 in closeQuery, but only when both extent and remoteQuery are set, and it clears extent afterwards so the code goes out at most once. The StoredQueryExtension in FeatureClassProxyImpl reaches in the same way through queryCursor. These static entry points exist only so that outside classes can call into the feature class, so I am giving them one access-prefixed naming scheme: accessNotifyListener and accessOpenCursor.

The arguments, the codes 2 and 3, and the guards around each call stay exactly as they are. Only the method names change. Every caller has to move together or the build breaks. Other call sites probably exist, so I still need to search the project for them. No test needs to change. The existing tests should show that listeners still get code 2 once and code 3 on close.